The progress drawer scales its content through an opaque cast to `r74` and a call to `x`. Nobody can tell from that line what the call does. It should read as a standard Compose draw-transform scale by `prs` and `pcs` around a zero pivot. The aim is that the drawing code is readable and maintainable, with behaviour unchanged.

Inside `ProgressDrawer`, the draw block casts `drawContext.b` to `r74` and calls `x(prs, pcs, 0L)`. It then runs `progressDrawer.a(drawBehind)`, and the `finally` block restores state through `oo6.A(drawContext, size)`. The names `r74` and `x` are unclear. The arguments look like a horizontal and vertical scale factor followed by a packed pivot of `0L`. That matches `DrawTransform.scale(scaleX, scaleY, pivot)`, where `Offset` wraps a packed long.

So I cast to `DrawTransform` and call `scale(prs, pcs, Offset(0L))`. The same kind of renaming is happening in the sibling files, where `Offset`, `Size` and `Dp` replace helpers with unclear names. I keep the try/finally as it is, so the transform still does not leak into later drawing. `Offset(0L)` is the packed origin, so the pivot stays at the top-left.

I'm assuming `r74` and `DrawTransform` are the same contract. That is worth a check against whatever object `drawContext.b` actually holds. A test should confirm that the content is scaled from the origin and that the transform is reset after drawing.